The phone contact picker bottom sheet overrides its lifecycle hooks under opaque short names (x0, N0, k0), with view-created taking its parameters in reversed order. It also calls W for string lookup and t to hand options to the adapter. Nobody can tell at a glance what runs when, and the doc comment about phoneSource refers to a meaningless name. The dialog should read like ordinary Android fragment code using the standard lifecycle and helper names, and behave exactly as before.

Right now PhoneContactPickerDialog overrides k0 to inflate ChoosePhonesContactCenterBinding and store it. N0 builds the dialog and attaches a DepositDialogShowListener with index 3. x0 (savedInstanceState, view) reads the stored binding, logs and stops if it is null, and otherwise builds the options list. That list includes a phone option whose description comes from this.W(...), and it goes to the adapter through adapter.t(options). These map onto onCreateView, onCreateDialog, onViewCreated, getString and submitList. So the fix is to rename to those standard members, swap the onViewCreated parameters to (view, savedInstanceState), and update the super call in onCreateDialog. I'll also fix the lateinit comment so it says phoneSource must be assigned before onViewCreated runs. I'm renaming the overrides rather than adding wrappers around the odd names, because wrappers would keep two names for one hook.

The same renames apply to SocialAppPickerDialog, which has the same k0/x0/N0 shape and the same adapter.t call, so both pickers stay consistent. I should check that the base class and the adapter type really expose these standard names; otherwise the overrides won't compile. Behaviour must not move. The null-binding path still only logs, the options and the 32dp spacer stay as they are, and the show listener keeps index 3. A test should check that the sheet shows the expected options after onViewCreated, that no options appear when the binding is absent, and that the dialog still gets its show listener.